The feed has no table in the app's local database, so feed items cannot be stored or read back. Reading the feed list should also bring in each item's student rows from feedStudent, so screens that list the feed get per-student data in one query.

FeedProvider already defines JOIN_FEED_STUDENT, a left join of feed to feedStudent on feedStudent.FEED_ID = feed._id. Nothing here routes queries through it, and FeedProvider has no schema for the feed table. The shared provider base resolves a URI to a table by its last path segment, dropping a trailing "_id", and exposes queryTables as the hook for joins. So I am giving FeedProvider a CREATE_TABLE statement for the database helper's onCreate to run. Its columns are _id as primary key, the unread flags, idAluno, message text fields, dates and attachment fields. I am also overriding queryTables so that FEED_URI returns the join, following the same pattern as RequisitionProvider.

I am keeping the override narrow. Only an exact FEED_URI match gets the join. Any other URI falls back to the plain table, and insert, update and delete still target the plain feed table, because writing through a join makes no sense. A left join keeps feed rows that have no feedStudent match, but a feed row with several students shows up once per student, which callers need to expect. A test should insert feed and feedStudent rows and check that a FEED_URI query returns the joined student columns, including a row with no student. It should also check that a duplicate _id insert fails with a constraint error.